The financing click handler in the listing detail screen still imports AnalyticsLogger from its old package. It also takes an app-specific NavController2 wrapper. The analytics logger now lives under app.analytics, and navigation should go through the standard AndroidX NavController. Until the handler moves to both, it is out of step with the refactored codebase.

FinancingClickHandler takes an AnalyticsLogger imported from analytics, an AnalyticsListingMetadata, and a NavController2 from app.listing6, and it implements the long ComposableProvider signature. The logger is moving to app.analytics across the codebase, and other handlers are already switching from the app.listing6 aliases to androidx.navigation types, such as NavBackStackEntry in the filter actions. So this class has to follow, or it will stop resolving once the old packages go away. I could keep a typealias for NavController2 to avoid touching call sites. Depending directly on androidx.navigation.NavController matches what the neighbouring files do and drops an unclear indirection.

The constructor type changes, so whoever builds FinancingClickHandler probably needs to pass a real NavController, and those call sites need a look. Inside submit, any navigation calls made through NavController2 must map onto NavController methods with the same behaviour, especially navigating to the FastTrackRoute. A test should check that submit still logs the analytics event and navigates to the expected route.